Our method-channel handlers are full of explicit casts on `call.method` and `call.argument(...)` that add nothing. They make the argument parsing harder to read. Please remove them across the plugins without changing how any call is handled or answered.

In `onMethodCall` here, the code casts `call.argument("key")`, `call.argument("value")` and `call.method` to `String`. `call.method` is probably already typed as a `String`. `call.argument` is probably generic in its return type, so the assignment target fixes the type. That makes these casts redundant noise. The same pattern runs through the crash reporter, scanner, encryption, UX and probe plugins, and each one needs the same treatment. I want the handlers to read uniformly.

I am only dropping the casts. I am not adding any type checks or converting values, so behaviour should stay identical. A generic return still gets a checked cast where it is assigned, so a wrongly typed argument fails the same way as before. A test should pin down the existing outcomes. A missing or empty key gives `bad_args` even for unknown methods. `write` without a value gives "value required", and an empty string value is still stored.